The map screenshot completion (what happens once the map snapshot bitmap arrives) is buried inside a large dispatch callback that handles many unrelated completions. That code cannot be built or tested without everything else. The snapshot path should stand on its own, and callers that still go through the dispatch callback must keep working. The processing state should also end when the crop finishes.

Today `onSnapshotReady` in DispatchCallback casts `target` to Activity and `argument` to LocationViewModel. A null bitmap does nothing. Otherwise it writes the window's visible display frame into a Rect and renders the decor root view into an ARGB_8888 bitmap of the root view's size, which throws if either dimension is 0. It then sets `isProcessing` to true and launches CropBitmapTask through `u4.z.u` on `u4.z.b(I_2.b)`. Because this lives next to the remote-config and task completions, the snapshot flow drags the whole dispatcher in.

I'll move the body into its own `GoogleMap.SnapshotReadyCallback` class. It takes the same `kind`, `target` and `argument`, and ignores `kind` as the current method does. DispatchCallback then just forwards to it, so existing callers are unaffected. Adding a second inline copy would keep the coupling, so I prefer this. The map screen's check button in ConsentAction should build the new callback directly (with kind 7), which means its action 0 moves out as well.

The crop launch changes to a block that calls `crop()` on CropBitmapTask. CropBitmapTask must then reset `isProcessing` to false once `bitmapState` is set, so it is worth checking that nothing else clears it. Tests should cover four things:
- A null bitmap leaves `isProcessing` untouched.
- A real snapshot sets `isProcessing` true and later false, and publishes the combined bitmap.
- Forwarding through DispatchCallback behaves exactly like calling the new class directly.
- A root view of zero size still throws.